The config request model no longer lines up with the consolidated error-message and host-list helpers in the base library that the other models now use. Its failure reporting and line-switch handling should go through the same shared helpers and list types, so that it builds against the library and behaves like its sibling models, with no change in what callers observe.

Right now ConfigModel builds its failure text with com.calvalio.base.ErrorMessage: build("", "", "-10001") when the response is not a JSON object, and fromException(error) in onError. In switchLines it holds getHttpHosts() and a LinkedList copy of the incoming list in variables typed as plain List before calling reorderList. The sibling models (ShareConfigModel, RealNameModel, ConfirmRuthModel, ActivateModel) are moving to ErrorMessageHelper.build and ErrorMessageHelper.fromException. So I point this model at ErrorMessageHelper too, rather than keeping a second error-message entry point alive. ErrorMessage is probably going away; that still needs checking.

I'm typing helpList and realList as LinkedList<String>. That only compiles if getHttpHosts() is declared to return LinkedList and reorderList accepts it, so I need to confirm both signatures in GSCBaseConfig. Behaviour should not change. A non-JSON body still fails with -10001 and never reaches onSuccess. Transport errors still pass the exception's own code, followed by onComplete. switchLines still copies the list and does not notify the ModelCallback. Tests should pin down those three paths, including the exact code and the call order.